The user's channel list lookup is padded with extra copying and null checks that hide what it actually does. Its comment also says the fallback uses only "customizable" modules. It should plainly return the saved channels, or else every module the welcome screen fetched.

Today getUserChannel builds a fresh ArrayList and copies fdb.findAll(ChannelItem.class) into it only when fdb is non-null. If that list is empty and Variable.mCusAppList is non-null, it fills it from the modules. Those guards probably cover states the app never reaches: ChannelManage presumably always gets a FinalDb, and the welcome screen sets mCusAppList before anyone asks for channels. I still need to confirm both in the constructor and the welcome flow. Silently handing back an empty list would only hide a broken start-up.

So I'll use the findAll result directly and drop the two null checks. That removes the ArrayList import. I'll also fix the class comment to say "模块" rather than "可定制模块". One edge case is that I now add to the list findAll returns, so I need to check that FinalDb hands back a mutable list. Tests should pin down two cases: saved channels are returned as they are, and an empty table falls back to one ChannelItem per mCusAppList entry, with title, module id and icon.